The dashboard view model is still built on the in-house base view model and value-holder classes, while the dashboard screen and the sibling view models (search, folders, playback) are being moved to standard Jetpack lifecycle types. Until it follows, the dashboard's item and data streams cannot be observed with a standard lifecycle observer, and the project does not line up. The dashboard view model should expose its items and combined dashboard data as standard observable lifecycle data. It should also use the current EPG selection type and the current action-card type, and behave as it does today.

Today `DashboardViewModel` extends `AppViewModel` and holds two `BaseManager` streams, `items` and `dashboardData`. Each has a lazy getter that creates the holder on first access. It also keeps an `EpgSnapshot` called `selection`. Inside `SyncActionTask` callbacks it creates the snapshot if it is still null, using `-1L`, and rebuilds it from `getAllChannels()` on the channel DAO. It then posts `buildItems()` into `getItems()`. The comment there records why: `getSelectionStatus` would throw a NullPointerException if it ran before the first refresh or publish. `buildItems` adds two action cards, using `ActionItem.Type.newplaylist_short` and `ActionItem.Type.newepg_short`.

The need comes from the code around this class. `DashboardFragment` now imports the androidx `Observer` instead of `ValueObserver` and extends `BrowseSupportFragment`. It will subscribe to whatever `getItems()` and `getDashboardData()` return, so those streams must be real LiveData. `SearchViewModel`, `FoldersViewModel` and `PlaybackManager` are all moving to extend `ViewModel` directly and to hold `MutableLiveData`. The dashboard should match them. The fragment now also imports `ActionItem` from `app.menu`, which uses `CardType` rather than `Type`. The EPG selection type is changing to `EpgCrossData` as well.

I could keep `AppViewModel` and swap only the holders. The siblings drop their project base class entirely, though, and nothing in this file seems to need `AppViewModel`. Extending `ViewModel` directly is the consistent choice. I keep the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. The background task calls `postValue`, and other callers probably set values too, which is also what `PlaybackManager` and `FoldersViewModel` do. I keep the lazy-creation pattern unchanged so that existing callers still get the same instance on every call.

Some edge cases need a look. `postValue` from the sync task is fine off the main thread. Any direct `setValue` in this class has to run on the main thread, and I should confirm where those calls come from. `EpgCrossData` must accept the same `-1L` constructor argument and offer `rebuild(List)` and the selection-status method with the same behaviour. Otherwise the lazy null guard and its comment no longer describe reality. I also need to check that the `ActionItem` import in this file resolves to the class that defines `CardType`, and that the two short action cards keep the same place in the set.

Other code has to change too. Every observer of `getItems()` and `getDashboardData()` needs to use androidx observers. The fragment already does, but other users may remain. Any remaining references to `AppViewModel`, `BaseManager` or `EpgSnapshot` across the module also need moving. A test should pin down four things: that `getItems()` and `getDashboardData()` return the same non-null instance on repeated calls; that a refresh leaves `selection` non-null and delivers a built item list to a registered `Observer`; that the built set still contains the playlist and EPG short action cards under their new card type; and that the dashboard sections, such as `listepg`, notifications and wizard, remain present.